The quotation details page, opened from the quotations list, is laid out badly on a phone. The Change buttons next to the detail fields (pricing method and the like) run past the right edge of the screen. The layout also holds two check-in buttons, and a check-in button that is not the quote's own is visible when it should not be. The details need to fit inside the screen, with only the quote's check-in showing, so users can reach every control. The screen test must keep this from coming back.

The test aQuotesNameTypedOnItsDetailsIsSaved opens a quotation from the list and waits for QuotationDetailPagerFragment to show "Bathroom refit". It then types a new name and checks that the DAO saved it. Nothing in it looks at geometry or at which buttons are visible, so the overflowing Change buttons and the stray check-in button pass unnoticed. Under Robolectric's default graphics mode text isn't measured with real fonts. A row of label, value and button can therefore report widths that say nothing about a device, so even a geometry assertion would prove little as things stand.

I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the details are measured the way a device measures them. Once "Bathroom refit" is on screen, I'll take quotation_pricing_method_btn's location with getLocationOnScreen and assert that its left x plus its width is at most screen.getWidth(). That stands for the row of Change buttons. I'd rather measure the real layout than assert on layout params or weights. Params can look right while the text still pushes the button off the edge. For the check-in buttons I'll assert that check_in_btn is not isShown(). isShown takes ancestor visibility into account, so it is true only if the button and all its ancestors are set visible. Hiding the button in some parent container is enough to pass, and that is acceptable. The test sits on top of the name-save check, which carries on unchanged afterwards.

Making this pass probably needs layout and fragment changes elsewhere, such as letting the value text shrink or wrap and hiding the job check-in button on a quote. Those still need a look. The class Javadoc should also say that the details fit the screen and take the quote's name. A NATIVE-mode test is slower and depends on the fonts it is given, so I keep it to this one method.